Custom views and screens look up their view IDs and styleable attribute arrays through a hand-kept `com.belrarel.app.ViewIds` holder instead of the generated `R` class of the `com.qianlai.miaotao` package. That duplicate layer can drift from the real resources. All lookups should resolve directly against `R`, so there is one source of truth.

`GestureFrameLayout` reads its animation duration by passing `ViewIds.Styleable.GestureFrameLayout` to `theme.obtainStyledAttributes`. It then takes index 0 as the integer `animDuration`. This only works if that array matches what aapt generates for the declared attributes. `R.styleable.GestureFrameLayout` is generated from the actual declare-styleable, so I switch the import to `com.qianlai.miaotao.R` and use it. The index-0 read stays the same, which assumes the duration attribute is the first entry in the generated array. It is probably the only one, but the attrs declaration still needs a look.

The same swap has to go everywhere `ViewIds` is used. `LetterSpacingTextView` moves to `R.styleable`. The Kotlin activities and fragments move to `R.id`, and files that imported `ViewIds.Ids` can alias `R.id as Ids` to keep their call sites unchanged. Once nothing references `ViewIds`, it can probably be deleted. A test should inflate `GestureFrameLayout` with a custom duration and check that `animDuration` picks it up.